The add-topic dialog's search logic lives in a class named CommentListController, and its start-up call is named clearHistoryUnused, even though it reloads topics and results and leaves history untouched. These misleading names make the dialog hard to read and maintain. They should describe what the code actually does.

Today AddTopicDialog builds a CommentListController as its presenter. In onStart it calls clearHistoryUnused and then restoreState. The KDoc on clearHistoryUnused already admits "Despite its name". The method only calls loadTopics and reloadResults, which means the recommended topics plus the current query's results, and the history stays as it is. The class itself drives topic search with a history view, not a comment list. So I rename it to TopicSearchController and the method to reloadTopicsAndResults. I also drop the "Despite its name" caveat. Behaviour and call order in onStart stay the same.

The rename reaches beyond the dialog. The this@ label in the list builder and the return types of the fluent setters setCompact and setSubmitListener change, and every other caller needs a look. The same cleanup renames the misnamed rank-list card adapter, LoginPresenter, to RankListCardAdapter, and IntegratedFragment's import and constructor call follow. No test should see a behavioural difference, so compiling plus the existing dialog flow is the main check.